The image pager screen is hard to read and review. Its orientation and caption handling is written with raw numbers (2 for landscape, 1 for portrait, 0 and 4 for visibility), explained only by comments. It also copies fields into throwaway locals, re-casts list items that need no cast, and imports a class it no longer needs. Please rewrite this code so that it states its intent with the platform's named constants and uses the fields directly. The closing, caption and controls behaviour in portrait and landscape must not change. The point is to make later changes less error-prone.

Right now `applyOrientation` checks `orientation != 2`. In any orientation other than landscape it reads the current pager position and calls `showCaption`. In landscape it sets both `closeButton` and `controlsLayout` to visibility 4. `showCaption` returns early unless the configuration's orientation is 1. Otherwise it sets the close button to 0 or 4 depending on whether the item has a caption, and writes the caption into `captionView`. `onClick` toggles between showing the controls and showing the close button, again with 0 and 4. The behaviour is fine. The trouble is that every one of those numbers needs a comment or a local named `invisible` or `visible` to be understood, and the comments can drift from the code.

The fix is to use `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT`, `View.VISIBLE` and `View.INVISIBLE` wherever the literals appear. `Configuration` is already imported, and so is `View`. This keeps the values identical, so there is no behaviour risk. The doc comments on `applyOrientation` and `showCaption` then stop spelling out "orientation 2" and "orientation 1" and just name landscape and portrait.

The other clutter is locals that alias fields: `closeBtn`, `viewPager1`, `captionView1`, `mediaCaption1`, `captionLbl1`, `pageAdapter`, and a local `closeButton` that shadows `this.closeButton`. I'll drop them and reference the fields directly. The same goes for the intermediate `orientation` locals in `onConfigurationChanged` and `onStart`. I could also have pulled the literals into private constants of my own. That would just re-invent what the framework already names, so I'm not doing it. I'm leaving `ViewGroup controls = controlsLayout` and the opacity slider setup in `onClick` as they are, since that block isn't part of what I'm cleaning.

The casts `( MediaItem ) items.get(position)` look redundant. I still need to confirm that `items` is declared with `MediaItem` as its element type, which is probably the case. If it is a raw list, removing the casts won't compile. I'll check the declaration before dropping them. With `Resources` no longer assigned to a local in `onStart`, its import becomes unused and goes too.

On edge cases, nothing changes. An orientation value that is neither portrait nor landscape still takes the non-landscape branch in `applyOrientation`. It then does nothing in `showCaption`, because that method acts only in portrait. A null caption still hides the close button and still passes null to `setText`, which the doc comment already promises. The position must still be a valid index. `showCaption` still fetches the item twice, once for the visibility decision and once for the text. I'm keeping that as is rather than mixing a structural change into a pure readability pass.

Tests should pin the observable states so the refactor is shown to be neutral. After `applyOrientation` with landscape, the close button and the controls layout should both be invisible. In portrait, an item with a caption should show the close button and put its caption in the label. An item without a caption should leave the close button invisible. Clicking the close button should make the controls visible and the close button invisible. Clicking the caption view should do the reverse. `onStart` and `onConfigurationChanged` should both route the current orientation into `applyOrientation`.